The chat view model's suspend lambda reads the conversation repository off the chat client through a field name that no longer matches the client's repository field. Other callers, such as the retry action, are moving to the same name. Dictation and per-message actions must keep reaching the repository's message flow.

In HatchChatSuspendLambda, two resume points get a HatchConversationRepository from the HatchChatClient through the field client.conversations. The first is the dictating branch, which hands repository.messagesFlow and a HatchSuspendWork to ComposeHelpers.resumeOrUnit. The second is the per-item branch that passes a ConversationItem's messageId into a HatchCoroutineBlock. ChatRetryAction reads the same object as client.repository. So callers use two different names for one repository. The field is being unified as conversationRepository, and both uses here must follow or they will not compile against the client.

This is purely a rename at the access sites. The suspension labels, the arguments and the check of the result against the suspended marker all stay as they are, so resume behaviour does not change. I still need to search for any other reads of the old field names on HatchChatClient. A test should confirm that dictation and the message action both still act on the client's single repository instance.